The question list asks for pages of 20 and separately decides it has hit the last page when a page holds fewer than 20 items. The two numbers are typed independently and are only kept in step by a comment, so changing the page size means finding every copy. Both should come from one shared setting so they cannot drift apart.

In BaseListFragment, doInBackground calls getList(sid, 20, currentPage), and onPostExecute treats any result shorter than 20 as the end: it sets hasMoreData to false and handles the footer, dropping it on the first page and showing the end message on later ones. If only one of the two literals changed, a full page could be read as the last one, or a short page could keep paging. I'll read both from one page-size constant in AppConfig, which is probably the app's existing config class, rather than a private field in the fragment, because other screens will likely want the same value. doInBackground can then return getList directly, and the no-op line data = data != null ? data : null goes.

The size check still needs a look at what happens when the result is null. A test should check three cases. A page one item short of the page size clears hasMoreData. A full page keeps it set. The page size passed to getList is the same value the check compares against.